The profit query test starts the query screen directly, with an intent it builds itself and an empty bundle. Its comment says this copies what the work page sends. Because the test never goes through the work page, it can pass even if the "分润查询" tile is broken or opens the wrong screen. The test should instead open the query from the work page's grid, the way a user does, and check that the right screen is launched.

Right now queryShowsTodaysProfitAndItsShareByMerchantAndOrder logs in as A2001 and builds an Intent for ProfitSelectedActivity from RuntimeEnvironment's application, with an empty Bundle. The class comment calls it "the intent JobFragment (query) sends." That is a copy of the intent, not the real thing. If the work page stops sending it, or sends it with different extras, the test will not notice. The other tests in this suite, like the machine apply test, are moving to driving the real HomeActivity, so this one should follow.

I'll use homePage("A2001", "pass2001", 1) to land on the work page. Then I perform an item click at position 0 on the gv_head GridView, which is the 分润查询 tile. I take the intent it launches with nextStarted(home) and assert its component is ProfitSelectedActivity before passing that same intent to start(). Clicking through performItemClick rather than building the intent means whatever extras the work page really attaches reach the screen. The rest of the test, waiting for the expandable list and checking its groups, stays unchanged. Bundle and RuntimeEnvironment are no longer used, so I drop those imports and add GridView. I also reword the class comment to say the query opens from the work page. Position 0 is tied to the current grid order, so the inline comment naming the tile helps if that order changes.